Level 32 of the character quiz has several rough edges around hints and answers. The "watch video" help button only tries Facebook and then Unity, so when neither is loaded the player gets the "ad not available" toast even if an AdMob rewarded video is ready. Skipping a Unity video still counts as a success and reveals the hint. A correct answer with a stray leading or trailing space is rejected. The activity also leaves ads, the Unity listener and the database helper open after use. Hints should be fair, answers forgiving, and resources released.

Today the help dialog's video button checks `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. Otherwise it shows the "Maaf, iklan belum tersedia" toast and keeps the dialog open. The class already implements `RewardedVideoAdListener` and keeps a `rewardedVideoAd` field, and its comment says AdMob's `onRewarded` is handled. Yet nothing in this click path ever calls `rewardedVideoAd.show()`, so that reward handling is unreachable from here. I'll add a third branch. If `rewardedVideoAd.isLoaded()`, show it and dismiss the builder, matching the other two branches so the dialog still closes only when an ad actually starts. I'll update the class doc and the inline comment to name AdMob as the third fallback. I'm keeping Facebook and Unity ahead of it because that order is already established and I have no reason to reshuffle it.

The Unity callback `onUnityAdsFinish` currently ignores `result`. It toasts "Kamu Berhasil!" and builds the clue dialog whether the video completed or was skipped. I'll return early unless the result is `FinishState.COMPLETED`. I considered also handling SKIPPED with a message, but an early return is the minimal fix. The dialog was already dismissed, so the user can simply reopen help. Whether other placements share this listener and should be filtered by `placementId` still needs a look. I'm not changing that now.

For the answer check, `text` comes straight from `jawaban.getText().toString()`. The input filter upper-cases it, and the code then compares it exactly with "HATSUNE MIKU" or "MIKU HATSUNE". Trailing spaces from keyboards or autocomplete therefore fail. Trimming fixes that without loosening the rule about inner spacing. A double space between the names still fails, and I'll say so in the comment. Empty or whitespace-only input becomes an empty string and still falls to the "wrong" toast. A broader normalisation like collapsing internal whitespace is tempting, but it changes the accepted-answer contract more than asked.

On lifecycle, `onDestroy` only destroys `facebookReward`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()` when they're non-null. The Unity listener is currently a local in `onCreate`, so it can't be removed later. I'll promote it to a field, `listener`, and call `UnityAds.removeListener(listener)` on destroy. Otherwise the SDK keeps a reference to a dead activity and could fire toasts or dialogs on it. The `myhelper.update` that unlocks level 33 leaves the helper open. I'll close it right after the update, since nothing later in that success path needs the database. I should check that `myhelper` isn't reused in this activity after a correct answer. If it is a field reused on a second tap, a SQLiteOpenHelper reopens on the next `getWritableDatabase`, but it's worth confirming how `myhelper` is obtained.

These changes stay inside this activity. The other level activities likely share the same pattern and may want the same treatment, but that's outside this task.

Tests should pin down several behaviours. With " HATSUNE MIKU " the answer is accepted and level 33 is unlocked. "HATSUNE  MIKU" with two spaces is still rejected, and empty input shows the wrong toast. If Facebook and Unity are unavailable and AdMob is loaded, the AdMob video is shown and the dialog closes. If none is loaded, the toast appears and the dialog stays open. A Unity finish with SKIPPED or ERROR shows no clue dialog, and COMPLETED does. Destroying the activity removes the Unity listener.